Work that is already a plain Runnable cannot be scheduled through TaskRunnable. Today it only carries its fixed task shapes, such as a continuation with a callback and handler. Callers want to hand an ordinary Runnable to the executor and have it run on that thread as is.

TaskRunnable picks its behaviour in run() by switching on its kind byte. The constructors I can see either set kind 0 or take a Continuation2 with a TaskExecutor and DataWipeCoroutine and set kind 1. Those branches cast work, callback and handler to the types they expect. One branch, for example, invokes the work and posts a CallbackRunnable to the Handler. No branch simply runs a Runnable. I add a constructor that takes a Runnable and a kind, plus a kind 8 branch that casts work to Runnable, calls run() on the executor thread and returns, with no callback or handler.

The kind is still passed in by the caller. Any value other than 8 would send a Runnable into a branch that casts work to something else, so callers should only use 8, and it is worth checking what the default case does. The vector painter's invalidate callback, kind 28, moves to its own PainterRedraw class, so it no longer goes through here. A test should check that a kind 8 TaskRunnable runs the wrapped Runnable exactly once and touches no handler.